The room gift panel has fallen out of step with the views and helpers it drives. The gift list pager, mic list, mic-follow view, bag list page and gift manager cache have renamed their methods, listener callbacks and static flag, so the panel no longer builds against them. The panel should talk to them under their current names and behave exactly as it does now. Other room code also needs two things from the panel: access to the bubble tip above the gift list, and a place to register a handler that plays a used backpack item's fly-out animation.

The panel is mostly glue. It forwards the live feed to the gift list, bag list and mic-follow view. It wires a selection listener and a link listener into the gift list pager. It answers the mic list's questions about which kind of gift is selected. On close it clears the gift manager cache, saves or resets the selection, and resets the tabs. Almost every one of those calls now names something its collaborator has renamed. The pager's listener setters and callbacks are among them, and so is its cache refresh, now refreshGiftList. The mic list's listener hooks are now isGiftSelectedCard, isGiftHeatOnlyCard and isGiftPickedCard. The bag page's static flag is now canTriggerLeftSide. The panel has to follow the new names or it does not compile.

I am keeping this to renaming at the call sites. The panel still owns the actual logic. isType2Selected, isType3Selected and isType4Selected stay panel methods with their current names, and the renamed mic-list callbacks just delegate to them. The selection callback still sets selectedGift, updates the description image and recomputes the free count. The custom-repeat callback still stores the bean and recomputes. Changing the panel's own method names as well would spread the change further for no gain.

The one call that may be more than a rename is in the close path. Today it calls clearCache on GiftManagerCache under the comment about cleaning up that cache. The cache's API now offers clearUpdateCallBack instead. Judging by the name, that only detaches the registered update callback and leaves the cached gift data in place. That is probably the right thing on close, because it stops a late update from landing on a panel that has been torn down, and the next open still calls fetchGiftInfo, refreshGiftList and fetchGiftData. I still need to check in the cache class that nothing relied on the data being wiped between sessions.

The two additions are small. getTipLayout hands out giftBubbleView so that a gift pick elsewhere can hide the tip. It can be null before the view is set up, so callers must check. I am adding a nested callback interface with a getter and setter, taking an icon string and window coordinates, because the panel does not own the animation layer. It only stores whatever the room installs. The field starts as null, so whoever triggers the fly-out must handle a missing handler. Putting the interface on the panel, rather than on the bag list, keeps a single registration point for the room holder.

Other code changes alongside this. The room holder now uses renamed setters on the panel and renamed room data accessors of its own: setBurstView, setRelateId, setLinkListener, and setAnchorData. Those still need a look to confirm they match what the panel exposes. I also need to check the backpack side that will call the new handler, and anything that previously read the bag page's old static flag name.

For tests, the main check is that everything compiles and the flows behave as before. Opening the panel should fetch gift info, mark the pending repeat select, refresh the list and load backpack data. Picking a gift should reach onGiftSelected and update the free count. Closing with isSave true should save both the bag and gift selections. Closing in either case should return the gift list to its first tab and scroll the bag list to its first category. refreshPanels should refresh the visible pages. After the panel closes, a gift update should no longer reach it. The new getter should return the bubble view, and the handler should round-trip through its setter.